In the general evaluation dialog, clearing the marks crashes when nothing was entered beforehand, because the list of submitted evaluations does not exist yet. Clearing should work whether or not marks were entered, resetting whatever exists without throwing.

In the clear handler of GECustomDialog, after resetting marks on one set of evaluations, the code loops over studentModel.getSubmitList() and sets each GEStudentsList.GeneralEvaluation's marks to an empty string. The comment right above admits this throws when the submit list is null, which happens when the user clears before entering anything. The enhanced for loop dereferences the null list and the dialog crashes, so the category loop that follows never runs either.

The smallest fix is to guard that loop with a null check. With nothing submitted there is nothing to reset, so skipping it is correct. Initialising the list to empty inside the model would also work, but it reaches into other code whose null handling I would still need to check. I'll update the comment to say the loop is skipped. A test should clear with a null submit list and confirm no exception and that category resetting still happens. A second case should clear with a populated list and confirm every entry's marks become empty.